The UI classes are being renamed across the codebase: the widget factory, containers, lists and the game view all get new names. The pet command helpers in Point still call the old factory name. They need to build and open the pet panel through the renamed factory, so the project compiles with consistent names.

In Point, sendCommand and linkItem each send a message 1127 packet through PacketList.sendByteInt. sendCommand sends subcode 15 with the action id, and linkItem sends subcode 9 with the banner's kind. Each then calls getInstance on the factory and then the static createPetPanel. linkItem also sets the returned panel's tabContent to banner.copy(). The rename moves the factory to ComponentFactory, so these calls have to follow it. PetStoragePanel's "查看" branch shows the same getInstance-then-createPetPanel pattern under the new name.

I keep this a pure rename. The getInstance call whose result is never used looks redundant, since createPetPanel is static. It could still have a side effect, such as creating the singleton, so I leave the call in place. The packet subcodes and the ids passed stay as they are. Other callers of the old names probably exist and still need a look. A test should check that each method still sends its packet and opens a pet panel for the same id, and that linkItem's panel receives the banner copy.